In VoiceSetActivity, the click listeners for the voice setting row and the voice selection text cast their views to RelativeLayout and TextView. Nothing uses those types. The casts make the screen break if the layout changes those view types, so the wiring should work for any view type.

In onCreate, VoiceSetActivity finds R.id.setting_box_voice, casts it to RelativeLayout and attaches a listener. That listener reads the stored value again on each tap and flips the toggle. It also finds R.id.voice_select, casts it to TextView and attaches a listener that starts an activity with request code 1, which onActivityResult uses to refresh the title. setOnClickListener is defined on View, and findViewById already returns a View, so both casts add nothing. They would throw a ClassCastException if the layout ever swapped in, say, a LinearLayout. Removing the casts fixes this, and the RelativeLayout import goes with them. I considered changing the cast types or adding typed fields, but that keeps the same coupling to the layout.

The TextView import probably stays, because other code in the class likely still uses it. That needs a quick check. The listener bodies stay the same, so the behaviour should not change. A test should confirm that tapping each view still flips the toggle and still opens the selector.